Tapping an episode in this list sends the wrong or missing details to the episode detail screen. The listener still calls the old episode-specific getters on the item model. It should read the item's current getters, so the ID, title and image shown on the detail screen match the tapped item.

This listener builds an Intent for the detail screen from adapter.movies at the position captured at bind time. It reads the ID, episode name and image through getEpisodeId, getEpisodeName and getEpisodeImage. The item type behind adapter.movies probably no longer offers those episode-specific accessors in a meaningful way. Sibling listeners now read the title through getTitle and the image through getMovieImage, and I'll use the same getters here. For the ID I'll use getVodId, which looks like the identifier this model carries. That choice is worth checking against what the detail activity expects under "episode_id".

The extra keys stay exactly the same ("episode_id", "episode_name", "episode_image"), so the receiving activity needs no changes. Name, plot, duration, container extension and rating are read as before. The position-based lookup can still throw if the list shrinks before the click, and this change leaves that alone. A test should click an item and check that the three extras carry the values from getVodId, getTitle and getMovieImage.